PaymentDueFragment does not compile. It calls RecyclerLayoutHelper.setupLayoutManager, a Retrofit method named b, and fragment-manager methods named D() and Q(). None of these match the real APIs, and sibling fragments have the same problem. The fragment should use the actual library and helper methods so that it builds, sets up the cards list, creates the profile service and handles toolbar back navigation the way the other fragments do.

The fragment currently calls RecyclerLayoutHelper.setupLayoutManager on the rvCards list. It builds GetProfileDataService through RetrofitInstance.getRetrofitInstance(mActivity).b(...). In the toolbar's navigation listener it checks getSupportFragmentManager().D() > 1 and calls Q() to go back. The single-letter names are unclear and do not match the public Retrofit or FragmentManager API. In the intended logic, D() is the back-stack count and Q() pops the stack, so I map them to getBackStackEntryCount() and popBackStack(). Retrofit's .b(...) becomes .create(...). For the layout helper, the matching fixes in UploadTerminationDocument use RecyclerLayoutHelper.setLayoutManager(view, 1), so I use the same name here instead of inventing another. I still need to confirm the helper's actual signature.

The behaviour should stay the same. With more than one back-stack entry, the listener pops a fragment. Otherwise it finishes the activity. I keep the > 1 comparison exactly as it is. The same substitutions are needed in ScheduleAppointment, ProvideBankDetails, UploadTerminationDocument and probably other files, so I will fix them consistently. A basic check is that the module compiles. A useful instrumentation test would press toolbar back with two back-stack entries and expect a pop, then with one entry and expect the activity to finish.